The generated binding classes, starting with RowSearchAddressBinding, fetch their default data-binding component through `androidx.databinding.g_2.d()`. It is unclear what that is, and it probably won't resolve against the standard data-binding library. These classes should use the library's documented default-component accessor, so they compile and read like ordinary data-binding code.

Right now RowSearchAddressBinding imports `androidx.databinding.g_2`. Its convenience overloads pass `g_2.d()` as the component argument: the three-argument inflate, the single-argument inflate, and the single-argument bind. A comment refers to the same call. The name `g_2` is unclear, and I don't expect the public data-binding artifact to provide such a class. `DataBindingUtil.getDefaultComponent()` is the documented accessor for the component these overloads should default to. I'll switch the import to `DataBindingUtil` and replace each `g_2.d()` call with it. The overloads that take an explicit component, and the layout they inflate, are left as they are, so only the source of the default changes.

A local shim named `g_2` would also work, but it would keep an opaque name spread across many files. The same pattern appears in RowServiceLocationBinding, RowSearchServiceBinding, RowServicesBinding, FragmentHomeBinding, FragmentNewOrderBinding, RowReasonBinding and probably other bindings, so I'll apply the change across all of them. Comments that mention `g_2.d()` need the same update. Afterwards I'll search the project for any remaining `g_2` references. A test should confirm that the project compiles, and that the default-component overloads inflate and bind a row without error.